The demo-mode test's ECO step only checks that the bar's ECO button opens the ECO screen. Its comment says a change on that screen shows the demo's answer, but nothing checks that. A regression in how the demo answers ECO queries, or in how the screen applies those answers, would go unnoticed. The test should make a real change on the ECO screen, open the screen again, and confirm that the demo's answer to its query restores what the user set.

Today ecoAnswers taps eco_button and asserts that AppHarness.next() is an EcoManagerActivity. It does this immediately, with no wait for the activity to start. Its doc comment promises more than it tests: no setting is changed, and no answer from the demo is observed. The test can also be flaky, because next() may run before the activity has started.

I want a round trip through the demo. First I wait with AppHarness.waitFor(AppHarness::started, 5000), then take the activity and include it in the assertion message so a failure shows what actually opened. Inside the main zone's auto power down layout I find the SliderView and drag it from its left edge to width − 1 with ScreenJobs.drag. That moves it to the last level, which should be 60min. I pause briefly so the command can go out, then press back to return to Control and tap ECO again. On the fresh screen the slider starts at OFF. It reaches the last level only if the demo remembers the change and answers the screen's query with it. That proves state flows through the demo, not just local UI state.

The check must poll, because the answer arrives asynchronously. So I wait until the slider's getValue() is 3 and TextSliderValue3 is selected, then assert that its text reads "60min". I look the views up by resource name through AppHarness.view, plus the ids inside the layout. This needs a SliderView import. I'm relying on the drag's end point landing inside the last step, which probably holds whatever the slider's padding is.